After a successful registration, if encrypting or saving the login name and password fails, the exception escapes and the user never sees the success notice or moves on to the next screen, even though the account was created. Registration should still complete in that case, and the user should simply be asked to log in.

In the registration success path of Regist3, I set the name and password on loginInfo, then call des.encrypt on both and write them to sharedPreferences with autologin set to true. Only after that do I show the "注册成功!" notification, set RegistMark.is_recommend and start the next activity. If des.encrypt throws, everything after it is skipped. The server already holds the account, so the user is stuck on a screen that looks like it failed.

I'll wrap only the encrypt-and-commit block in a try/catch and print the stack trace, so the notification and navigation still run. I'm not moving the persistence step later or dropping it, because the stored credentials and the autologin flag are still useful when they work. A comment should note that Login probably asks for credentials when none were saved; I still need to confirm that. A test should make encryption throw and check that the notification still appears, the next activity still starts, and no autologin entry is stored.